When an episode download finishes while a different track is playing on the episode screen, the downloaded episode ends up with the wrong saved resume position. The position of the playing track gets written onto it. The finished episode should keep its own position, here none, so it does not start mid-way later.

The test pins down a specific sequence. Track 0 starts playing, the player seeks to 3000 ms, and a new intent switches the screen to track 1. Then Download is chosen from the menu. The download's completion path probably saves progress for whatever the player is playing, or it reads the position from the audio object without checking that the audio belongs to the downloaded episode. Either way, the 3000 ms meant for track 0 gets stored under the track 1 file. The fix should key the saved position to the track that owns the playback and leave the downloaded track's entry alone. I should not clear progress globally on completion, because that would wipe the playing track's real position.

A regression test should do exactly that sequence, pump the main looper, and assert two things: the status text reads "Downloaded", and cache.getProgress for the second episode's wav returns -1. The sibling test suite has the same flow with the indices reversed, so the shared download-completion logic probably needs the same correction there.